The content-page widget and the month-header view holder have changed how they expose their setters, so fragments such as ProfitChildTwoFragment no longer compile against them. The callers need updating so the project builds again, with target-view wiring and previous-month binding behaving exactly as before.

Right now ProfitChildTwoFragment assigns `binding.ybContentPage.targetView = binding.srl` through Kotlin's synthetic property syntax. That syntax only works when the widget exposes a getter and setter pair that Kotlin can treat as a property. In onBindViewHolder, the fragment also calls `holder.setPreviousMonth(...)`, passing the previous item's month when that item is a HolderBean50019 and an empty string otherwise. Both widgets' APIs are being reshaped. The content page probably offers only a plain `setTargetView` function now, with no matching property. The holder probably declares `previousMonth` as a Kotlin var, so the old setter call stops resolving or reads poorly.

The fix is to switch each call site to the form the new API supports. That means an explicit `setTargetView(...)` call and a direct assignment to `previousMonth`. The same target-view change applies to MyTemplateFragment, TemplateCenterFragment, ShareFriendFragment and any other users, which a project-wide search should catch. The previous-month logic, including the empty-string fallback, stays as it is. A test or manual check should confirm three things: loading and error states still overlay the right view, the retry button still reloads, and month headers still get the correct previous month, including the first row.